Several network calls in the video upload screen's view model, and similar calls across the app, use short, unclear method names such as `MediaType.b(...)`, `Schedulers.b()`, and chained `.b(...)`/`.a(...)` calls. These don't match the public APIs of the HTTP and Rx libraries the project depends on. That makes the code hard to read and review, and stops it building against those libraries. The calls should use the libraries' normal public methods, with no change in behaviour: the same request bodies and content type, work off the main thread, and results on the main thread.

In this view model every request follows the same pattern. Where it sends a body, it builds a JSON `RequestBody` with content type "application/json"; it runs the call on a background scheduler, moves the result to the main thread, and hands it to either a `Response` or a `BiResponse` subscriber. The pattern is fine, but the calls are spelled in ways the libraries don't offer. The content type comes from `MediaType.b(...)` and the background scheduler from `Schedulers.b()`. The Single-based chains (`saveDraft`'s `single`, `requestActivityTagStatus`, `requestVideoTags`, `requestVideoCategories`) also use `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The file isn't even consistent with itself. `uploadVideo`, `patchVideo` and `deleteDraft` already use `subscribeOn`/`observeOn`/`subscribe` but still pass `Schedulers.b()`.

The only reasonable reading of these names comes from where they sit. `MediaType.b` takes a string content type, so it is `MediaType.parse`. `Schedulers.b()` is the scheduler the network work runs on, so it is `Schedulers.io()`. In each chain, the first `.b(scheduler)` is `subscribeOn`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final `.a` that takes a `BiResponse` is `subscribe`. The chains that already use real names confirm this: they have exactly the same structure. So I'll rename in place and keep each chain's order and its subscriber exactly as it is.

One alternative stands out because the call sites are so uniform. I could add small Kotlin extension functions or helpers named `a`/`b` that forward to the real methods, which would leave every call site alone. I'm not doing that. It keeps the unclear names alive, it doesn't help the Java files that make the same calls, and it would hide whether `.a` means `observeOn` or `subscribe` in any given spot. Spelling out the real method names is just as cheap and leaves nothing to guess.

There are some edges to watch. `waitingDialog.a(...)` and `draftResult.a(...)` also use a single-letter name, but they are called on the project's own observable state, not on the HTTP or Rx libraries. I'll leave them alone here and look at them separately. The draft path still has to attach `local_path` to the JSON before building the body, and the upload path still sends `height` and `width`. Only the `MediaType` call changes there. I'll keep the `Response` subscriber on the Observable-style chains and `BiResponse` on the Single-style chains, so each callback API stays matched to its source type.

This isn't limited to one file. The same renames are needed wherever these calls appear: the installed-games dialog, the user repository (which also has an `EventBus` `c(...)` that should be `post`), the splash screen and the user home view model. More files probably need the same treatment, so I'll search the project for `MediaType.b(` and `Schedulers.b()` and for `.b(`/`.a(` chains on Rx types. Comments that mention `Schedulers.b()`, like the one in the user repository, should be updated too so they don't go stale.

For checking, the first test is that the project compiles against the real OkHttp and RxJava APIs. Beyond that, a test should confirm that each request is subscribed on the IO scheduler and that its callbacks run on the main thread. It should also confirm that the draft body sent to `postVideoDraft` has content type "application/json" and includes `local_path`, and that a successful draft save still reports success through `draftResult`.